The mood entry flow screen still listens to the older view model interface: a check-in UI store that emits "show fragment" actions, and a separate event stream whose successful-delete event closes the screen. The shared mood entry flow view model now exposes the current step and a stream of actions instead, so the screen needs to follow those. Deleting an entry should first ask the user to confirm, driven by the view model, and should leave the flow only after a confirmed, successful delete. The screen also has to keep building against the renamed dialog parameters.

Today `MoodFlowActivity` gathers two streams while resumed. One is `viewModel.moodCheckInUIStore.action`, where `MoodCheckInAction.ShowFragment` carries the step to show and `EmptyForm` does nothing. The other is `viewModel.event`, where `MoodEntryFlowEvent.DeleteEntrySuccessful` calls `finish()` directly. The view model now offers `step` and `actions` of type `MoodEntryFlowViewModel.Action`. So I collect `step` and pass each value to `showFragmentFromAction`. I collect `actions` and answer `Action.ShowDeletePopUp` with `showDeleteDialog()`. The activity then stops deciding alone when a delete is finished. The confirmation dialog is now requested by the view model, and the screen should leave through the `Close` action once the delete is confirmed and succeeds.

I keep the existing `showDeleteDialog` instead of building a new confirmation path. It already uses `KEY_DELETE_MOOD_CONFIRMED` for the positive result. Only its arguments change, to `positiveButtonText`, `negativeButtonText` and `positiveResultKey`, to match the renamed `CustomDialog` parameters. While I'm here I drop the `!!` on the `findViewById` lookups for the back, close and delete buttons, as the password reset fragments do. A missing view then fails when it is first used, not when it is looked up.

Some things need care. This `when` ignores every other action, `Close` included. I still need to confirm that `Close` reaches code that finishes the activity. The new `observeState` helper routes `Close`, `ShowSavePopUp` and `ShowPromptQuestions` to callbacks, so that is probably where it gets handled. Without it, a confirmed delete would leave the user on the screen. I also need to check that the dialog's positive result for `KEY_DELETE_MOOD_CONFIRMED` is still passed to the view model. Collection restarts on every resume. If `step` replays its current value, `showFragmentFromAction` gets called again, so it should not stack duplicate fragments.

A test should check these things. Pressing delete shows the dialog only after `ShowDeletePopUp` arrives. Cancelling leaves the entry and the screen as they were. Confirming deletes the entry and then closes the flow. Each emitted step shows the matching fragment once, including after the screen pauses and resumes.